Downloads started through the download helper currently go into a custom "GarsavioDownload" folder at the root of external storage. They should go into the device's standard public Downloads folder instead, so users can find downloaded files where they expect them.

Right now mDefaultPath is the literal "/GarsavioDownload/". The task's filePath is built by appending that path and the file name straight onto Environment.getExternalStorageDirectory(). That writes into a vendor-specific directory at the storage root, which users rarely look in. I want to point mDefaultPath at Environment.DIRECTORY_DOWNLOADS and resolve it with getExternalStoragePublicDirectory(getDefaultPath()). That way the platform picks the standard Downloads location and I don't hard-code a folder name.

DIRECTORY_DOWNLOADS is a bare directory type with no slashes, and the public-directory call returns a File. So I have to add the "/" separator myself before fileName, or the name runs onto the folder name. Anything else that calls getDefaultPath(), or any setter for the path, probably still expects the old slash-wrapped form and needs checking. The same goes for wherever the DownloadManager request sets its destination, since it should agree with filePath. A test should check that filePath ends with "Download/" plus the file name, with exactly one separator between them.